Several places in the app still send people to the old HomeActivity instead of the redesigned DashBoardActivity. Examples include opening an article from the notification list, finishing crew sign-up, PIN login and setup, and invite flows. Youth in some paths already land on the new dashboard. Every "go home" route, including the notification viewer's article action, should open DashBoardActivity so users see one consistent home screen.

In the notification viewer, viewArticleDetails builds an Intent for HomeActivity, attaches the NotificationResponse as the "notificationResult" extra, and starts it with request code 199. The comment explains that onActivityResult closes this screen when that activity returns result code 199 with data. The class Javadoc also names HomeActivity as a routing target. The fix here is simply to target DashBoardActivity and update both comments to match. Across the other screens, the same swap happens in every redirect-to-home method. The fingerprint screen's isCrewMode() ternary collapses to DashBoardActivity for everyone.

The risk is in what DashBoardActivity does with what it receives. I still need to check that it reads the "notificationResult" extra and opens the article. I also need to check that it sets result 199 with data, or the viewer will never close after the article is handled. The "page_redirection" CONTACT preference is only honoured by HomeActivity, so those comments should say that. A test should start viewArticleDetails and assert the launched component is DashBoardActivity, with the extra present and request code 199.